Two problems on the phone page of account binding. First, the phone number field opens a text-style keyboard instead of a phone keypad. Second, when the server's area list includes names that do not start under any pinyin letter, such as accented Latin names like "Åland" or "Île Maurice", the area picker does not reliably put them after the letter-grouped areas. Chinese names such as 美国 and 中国 should stay sorted by pinyin, and every other name should come at the end in the order the server sent it. This makes the picker predictable for international players.

Right now the binding fragment sets the phone field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a text variation, not a phone class, so players get a general keyboard for what is only digits. The fix is to set InputType.TYPE_CLASS_PHONE. I'll add one assertion to the existing binding test so that getInputType() on et_content equals TYPE_CLASS_PHONE and the keyboard cannot quietly go back to text.

The area picker groups entries by the first pinyin letter of areaName. I still need to check how the grouping code handles a name whose first character gives no A–Z letter. A Chinese character converts cleanly, but "Å", "Î" or "É" probably falls through, and could land in an arbitrary bucket, at the top, or out of order. One option is to strip diacritics so that Åland files under A. I'd rather not do that: it guesses at the right letter, and the server's order for such names is the only order we can trust. So names with no letter go into one trailing group, and that group keeps the input order. The sort must be stable, and the comparison must not reorder entries that tie as "no letter". Entries that do have letters still sort by letter, so 美国 (M) comes before 中国 (Z).

The test should pin down exactly that ordering. It overrides the "GET user/v1/usercenter/getPhoneAreaCodes" route to return version "2" and five areas in a mixed order: Åland, 美国, Île Maurice, 中国, Émirats. Then it logs in, opens 帐号绑定, and taps tv_area. It waits until lv_my_game's adapter reports five rows, reads each row's tv_content, and expects 美国, 中国, Åland, Île Maurice, Émirats. Interleaving the Chinese and accented names in the input makes sure a plain pass-through order cannot pass by accident.